Many activities open the "SILABANDOPREFS" preferences by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The code should state the private mode by name in every one of these calls, so intent is clear at a glance.

In menu4_3_2's onCreate, the preferences are opened with getSharedPreferences("SILABANDOPREFS", 0). The comment above it explains that mode 0 means the file is private to the app. The same bare literal appears in many other activities. Some have similar comments ("Mode 0 is MODE_PRIVATE") and some have none. Behaviour is fine; the problem is readability. A magic 0 only makes sense with a comment beside it, and those comments are inconsistent from class to class.

I will pass the Context constant MODE_PRIVATE, which is available inside an Activity. I will also reword this comment so it refers to MODE_PRIVATE and keeps the note about the four letter keys. The constant's value is 0, so the same file opens with the same mode and the keys, defaults and reads stay the same. Since nothing changes at runtime, there is nothing new for a test to pin down. The same substitution, with matching comment cleanup, has to be made in every other activity that opens SILABANDOPREFS.